On the login screen, a user's login can happen without a real tap on login, or fail to happen after one. This occurs when the session-id reply for the screen's first automatic request arrives late, because `is2Login` may have changed by then. Only a reply to a request made for a login tap should trigger login.

`requestSessionId` reads the field `is2Login` twice. The first read is at call time, where it gates the input check. The second read is inside the asynchronous callback, after `sessionId` is stored, where it decides whether to log in at all. The field can change between the request and the reply. If the user taps login while the screen's first request is still in flight, that first reply sees `is2Login` as true and starts a login from a request that was never meant to log anyone in. That login can also run alongside the one the tap started.

I'll capture the flag in a final local, `login`, at the top of the method and use it in the callback. That ties each reply to the intent of its own request. The other option, resetting or locking the field around requests, spreads state changes further for no gain. Where `is2Login` gets set still needs a look. A test should fire the first request, flip `is2Login`, then deliver the reply, and check that no login call happens.